On a fresh install, the app's database is created without the key-value store table or the server-side shopping chart table. Any feature that reads or writes those tables then fails. First-time database creation should produce every table the app needs.

The creation path in AbstractDbUtil runs execSQL for each helper's CREATE_TABLE_SQL in turn and logs every statement first. It currently creates the local shopping chart and login credentials tables, among others. KVDbUtil and ShoppingChartServerDBUtil each define their own CREATE_TABLE_SQL, but nothing here executes them. On a new install those tables never exist, and the first query against them probably throws a "no such table" error. The fix is to run both statements in the same block, with the same Log.i line before each, so that creation stays in one place and follows one pattern.

Only onCreate runs on a fresh database. Devices that already have a database will still lack these tables unless the upgrade path and the version number also deal with them, so that needs a look. A test should create a new database and assert that both tables exist alongside the others.